The view contract for the onboarding terms email screen is called OnboardingTermsView2. The name says nothing about what the screen does and reads like a leftover version suffix. Give it a descriptive name that matches the email fragment and presenter, so the code is easier to navigate and understand.

TermsAndConditionsPresenter extends BasePresenter typed on OnboardingTermsView2 and overrides attachView with that type. In attachView it tracks the TERMS_AND_CONDITIONS_EMAIL_VIEW event. OnboardingTermsEmailFragment implements the same interface. The interface asks views to map throwables to error screen parameters and to toggle loading and actions. The "2" suffix tells a reader nothing. The screen is the email step of the terms flow, so renaming the interface to OnboardingTermsEmailView matches the fragment name and the analytics event. The file moves with it.

This is a pure rename with no behaviour change. I could add a typealias or keep the old name deprecated, but a clean rename is simpler if every reference updates together. The presenter's generic parameter and its attachView override both have to change, and so does the fragment's implements clause. I still need to check whether DI modules, tests or mocks refer to OnboardingTermsView2 by name. Compilation is the real check here. Any existing presenter test should keep passing once its mock view type is renamed.